When the tree levels attributes editor has no level to edit, for example when the attributes array is empty, touching the renderer or editor combos or the colour and border buttons still tries to write into a level. This can fail or corrupt state. With no level selected, these controls should do nothing until a real level exists.

Right now `selectedLevel` is a plain int field with no initializer, so it defaults to 0. That makes "no level" look the same as "first level". Both the item-listener path (the one handling `cbCellRenderer`) and `actionPerformed` bail out while `updating` is true, and the item-listener path also returns early in one earlier branch. After that they fetch `owner.getValue()` as a `TreeLevelAttributes[]` and probably index it with `selectedLevel`. With an empty or missing array that indexing fails. I'd rather use an explicit sentinel than check the array length in every handler. So `selectedLevel` starts at -1 meaning "no level", and each handler returns early when it sees -1, next to the existing `updating` guard.

The rest of the code has to keep the sentinel honest. Wherever the level combo selection changes or the value gets reloaded, `selectedLevel` should be set to -1 when nothing is selected and to a real index otherwise. I still need to check how `cbLevel` reports an empty selection (it probably gives -1 already). A test should build the editor with an empty attributes array, fire the combo and button events, and assert that nothing throws and the value is unchanged. It should also check that edits still apply once a level is selected.